In the task center list, the reward label on each task item does not show the intended 8dp rounded background, so its corners come out wrong. The reward badge should get the 8-unit corner rounding like the other styled elements, so the list looks consistent.

In the bind code of TaskCenterAdapter, the reward label tv_task_reward gets its background from AtImageUtils.setStateBg, called with the context, the essence_bg color and com.torvenix.forum.R.dimen.dp_8. That last argument is a resource ID, an arbitrary large integer, not a size. If setStateBg treats its third parameter as a plain corner size and converts it itself, the ID becomes a huge radius and the badge is drawn wrong. I still need to open setStateBg to confirm it takes a raw dp value and not a dimen resource ID.

The fix is to pass the literal 8 and let the helper do the scaling. I could resolve the dimen with getDimensionPixelSize, but that gives pixels, and the helper would probably scale them again. Passing 8 also drops the reference to the other package's R class. I should check other callers of setStateBg for the same mistake. To test, render a task item with a "point" reward and check that the badge has 8dp corners on screens of different densities.